In CourseTracker, the parameter of trackMyCourseClassExpose is called courseItem, and that reads awkwardly against the rest of the tracker. Please rename it to course so the exposure method reads consistently. Behaviour must not change: the same event detail, the same fields and the same tracking id.

Right now trackMyCourseClassExpose(courseItem: CourseItem) builds a Tracker detail "我的课程-曝光-班级卡片". It sends clazz_number from clazzNumberValue and course_status from the raw studyStatus, then tracks under TrackingIds.myCourseClassCardExposeId. The comment inside it explains that exposure differs from the click methods. It sends the raw status code and does no emptiness check on clazz_number. That difference is intentional, so I leave it alone. The only thing I want is a clearer parameter name: course instead of courseItem.

Because the function is @JvmStatic and Kotlin parameter names are not part of the JVM signature, Java callers are unaffected. Kotlin callers that pass the argument by name as courseItem = … would break, though. I still need to search for named-argument call sites and update them. Tests should check that the same detail, field keys, values and tracking id are emitted as before.